Clean up compiler and IDE warnings in the main screen activity, and the same kind of lint across the app. The activity holds an unused local view lookup, an unneeded cast to a concrete layout type, and an import that serves only that cast. Behaviour should stay exactly the same, with less noise when reading and building.

In onCreate, MainActivity looks up ma_score_title into a local TextView named v that is never read, so the lookup does nothing useful. Further down, when score is above zero, it casts the result of findViewById(R.id.ma_score_container) to LinearLayout only to call setVisibility with LinearLayout.VISIBLE. setVisibility is defined on View and the constant is View.VISIBLE, so the cast adds nothing. It also ties this code to the container being a LinearLayout: if the layout changes, it would fail at runtime. I'll drop the unused local, call setVisibility directly on the returned View, and use View.VISIBLE. Once the cast is gone, the LinearLayout import has no users, so it goes too. View is already imported.

Nothing visible changes. A score of zero still leaves the container as it was, and a positive score still shows it with the same text fields filled in. Because this is warning cleanup, I'm doing the same pass elsewhere: redundant casts in the packet parser, a stray double semicolon, and unused TGRawMulti handling in the application class. A manual check that the score container still appears is enough here.